The Millennial Media banner in the manager screen, and in several fragments, never uses our APID. The setup method configures a fresh ad view that is never put on screen, while the banner in the layout requests an ad with no APID. A failed banner request also never falls back to the RTB video ad. Separately, the side menu throws away the Downloads, Configuration and ConfigDownloads fragments and builds new ones each visit, while screens that must be rebuilt leave their old instance behind. Banners should use their real IDs, and navigation should reuse or replace fragments cleanly.

Today `ShowMillennialMediaAd` in the activity builds its own `MMAdView` with `new MMAdView(this)`. It sets the APID and a request on that view, but the view is never added to any layout. The banner the user actually sees is the one `onCreate` gets from `R.id.adView`. That one receives only a bare `MMRequest` and `getAd()`, and `ShowMillennialMediaAd` runs later still, after the banner is laid out. So the APID never reaches a visible view. The same pattern appears in `DownloadsFragment`, `ContatosFragment`, `MakeVideoFragment`, `ShuffleVideoFragment`, `IncomingVideoFragment` and `AlbumSearch`, so I am fixing it the same way everywhere.

The fix is to have `ShowMillennialMediaAd` look up the layout's view by `R.id.adView` and to call it before `getAd()`. That way the APID and request are in place when the ad is fetched. I could move all the setup inline in `onCreate` instead, but keeping the method and changing only where it gets its view and when it runs touches less code and keeps every screen consistent. In the fragments the lookup goes through the inflated root (`v` or `incomingVideoFragmentView`). The call has to come after that root is assigned, which it already is at the point where the call now sits.

For the fallback, I register the activity as the banner's listener before the request. A failed load then lands in `requestFailed`, which is meant to show the RTB video ad. The activity needs to implement the listener type that `setListener` expects, and I still need to check that `requestFailed` really starts the RTB path. The RTB fallback reports how long the app has been showing, so `startTime` has to be set at the top of `onCreate`. Otherwise it would report from zero or from a stale value.

In the navigation method, most branches look up a fragment by tag. If one exists, they build a new one anyway, and both branches do the same thing. For Downloads, Configuration and ConfigDownloads I want to keep the instance that already exists and only build one when the lookup returns null. Other screens load their list, or open their dialog, only when their view is created, so they must be rebuilt each time: `IncomingVideoFragment`, `JustAddedFragment`, `MakeVideoFragment` and `ShuffleVideoFragment`. For those, rebuilding is right, but the old instance with the same tag should be removed through `tr` first. `MakeVideoFragment` and `ShuffleVideoFragment` currently skip the lookup entirely, so they need to find the old instance before removing it. Otherwise two fragments would probably share one tag, and a later `findFragmentByTag` could return the stale one. I should confirm that the rest of the method adds or replaces on the same `tr` after these removals.

Edge cases: the first visit, when no fragment with the tag exists, has to build one without calling remove. A reused fragment must not be added a second time if it is already attached; how the transaction is finished needs a look. On the ad side, if `findViewById` returns null because the id is missing from a layout, `ShowMillennialMediaAd` would throw. Its try block probably catches that, but the banner setup in `onCreate` would fail too, so the layouts must keep `R.id.adView`.

A test should check that the visible banner carries the configured APID when `getAd()` runs, and that a failed request triggers the RTB path with a sensible elapsed time. On the navigation side, it should check that a reused screen returns the same instance and that rebuilt screens leave exactly one fragment per tag.